The object returned when a live room is created reuses a "user brief" shape. The room number sits in `count`, the live number in `level`, the Agora token in `name` and the Zego token in `avatarUrl`. Anyone reading the code at a call site has to know this hidden mapping, and swapping two fields is easy. The fields should say what they actually hold, so create-room results read correctly wherever they are used.

Today `UserBrief` has `name`, `level`, `count` and `avatarUrl`, and its doc says it is a short user summary. The create-room path in `LiveRoomRepository` puts the room number into `count`, the live number into `level`, the Agora token into `name` and the Zego token into `avatarUrl`. `LiveRoomBusiness` does the same, except it does not set the Agora token. Consumers such as `VideoAnchorActivity`, `LiveRoomPresenter` and `KaraokeCreateRoomActivity` then read `getCount()` as the room number and `getLevel()` as the live number. Nothing about the names tells a reader this. `KaraokeCreateRoomActivity` even carries a comment explaining that the room id comes from `count`.

I am keeping the class name and renaming its fields and accessors to `agoraToken`, `liveNum`, `roomNum` and `zegoToken`, with a doc comment that describes the room result. I am not introducing a new type, so the presenter callbacks and view interfaces that take `UserBrief` keep their signatures. Every setter and getter call site has to move to the new names in the same change. That includes the Kotlin property reads like `roomInfo.count`, and the comment that mentions `count`.

The int fields still default to 0 when unset. A test should check that each value from the entity lands in the matching field, especially that room and live numbers are not swapped.